The check the Next button runs on the entered device IP (ask for its login range, then go on to set the first password or log in, or show a dialog with both addresses on failure) can only be started from the click listener. It should be callable and awaitable on its own so other code and tests can run it and know when it finishes.

Today the Next button's listener calls lifecycleScope.launch and the whole flow sits inline in that block. The flow shows the loading state, reads both local addresses before the request so the catch block can put them in the error dialog, then asks the device for its range. Nothing outside the listener can start the flow or wait for it to end. I'll move the body into a public suspend function and have the listener just launch it in lifecycleScope. The comment about the request being cancelled with the fragment's lifecycle stays true.

Inside the function I'll wrap the existing launch block in coroutineScope rather than flattening it. That keeps the body untouched, including anything that expects a CoroutineScope receiver. coroutineScope also makes the function return only after that child finishes, and cancellation still flows down from lifecycleScope. An error that escapes the catch block would now reach the caller through coroutineScope. A test should check that awaiting the function covers the whole request, the success path to password setup or login, and the failure dialog showing both addresses.